The favorites store has methods with unclear numbered names: clear2, add2, remove2 and size2. Every call site in the app and in the tests has to use them, so the API reads badly and invites mistakes. The store should instead expose plainly named operations for clearing, adding, removing and counting favorites. Behavior stays exactly the same, and all callers and tests keep passing.

FavoriteStore offers clear2, add2, remove2 and size2, and callers are spread across the codebase. FavoriteFragment and FavoriteUpdateUiTask check size2() to toggle the empty view. ManhuaDetailAC re-adds a favorite with add2. DeleteMangaCallback calls remove2, ClearFavoritesCallback calls clear2, and several tests seed the store with clear2 and add2. The numeric suffixes say nothing about what these methods do, so I'm renaming them to clear, add, remove and getCount. getCount matches the existing DownloadManager.getMangaCount style better than "size". The store itself probably still needs a look, to make sure no other overload already uses those names with different semantics.

This is purely a rename. Dirty-flag handling, the de-duplication rules DataRulesTest checks, and saving must stay as they are. Every caller changes in the same step, production code and tests alike. In this test class that means the two places that clear and seed favorites before the update check and the restart scenario. No new test is needed. The existing ones already pin down de-duplication, cleared stores staying empty while a save is due, and persistence across a restart, so they serve as the regression check.